The dashboard balance screen still registers its add-asset and copy click handlers through the view model's old setter methods. The other screens are moving to plain property assignment, so the setters may no longer exist. This screen needs to follow suit, or the build breaks.

Right now DashHomeBalanceFragment calls viewModel.setAddAssetClickListner and viewModel.setCopyClickListner and passes a trailing lambda to each. The add-asset lambda checks the LOGGED_IN preference, which defaults to false. A signed-in user navigates onward and anyone else is sent to sign in. The copy lambda also checks LOGGED_IN and copies the wallet address to the clipboard. The view model's listeners are probably now plain var properties holding function types. AddAssetFragment, HelpFragment, ProfileFragment and the other screens already assign with `= { ... }`, and this screen has to match.

I'll assign addAssetClickListner and copyClickListner directly. The lambda bodies stay exactly as they are, so the login branching doesn't change. I still need to check that the balance view model's property types take zero-argument lambdas, and that the layout's data binding calls these properties correctly. A test should confirm that tapping each button reaches the assigned lambda, with LOGGED_IN both true and false.